The device setup in DeviceHolder configures logging and analytics through calls on Logger and WLAnalytics whose names say nothing about what they do. They should use the libraries' readable method names, so it is clear that log capture, automatic log sending and analytics are turned off and that lifecycle and network device events are registered.

Right now the DeviceHolder constructor creates the WLClient instance and then calls Logger.h0(false), Logger.e0(false), WLAnalytics.d() and WLAnalytics.l twice, once with DeviceEvent.LIFECYCLE and once with DeviceEvent.NETWORK. From the arguments alone, the intent is hard to see. The readable equivalents are setCapture, setAutoSendLogs, disable and addDeviceEvent. I map each call one-to-one onto its descriptive counterpart and keep the same arguments and the same order, so behaviour should not change. The Device creation and device-ID lookup that follow stay exactly as they are.

This is not limited to this class. TlsSocketFactory calls Logger.z and Logger.E, which become Logger.debug and Logger.error. Other callers of the same terse names probably need the same treatment so the whole project builds against one naming. A test should construct DeviceHolder and confirm that log capture and auto-send are off, analytics is disabled, and both device events are registered.